The preferences class exposes many getters that all return the same stored "authorizeToken" value, but under unrelated names: i0, storedValue, getUserPrefs, getApiEntry, getUserIdPreference, apiUrl, tagListUrl, getUserCode, memberId, getLoginEntry and userEmail. Call sites and their comments read as if they fetch an API URL, e-mail, member id or login value, which misleads anyone maintaining request code. Every caller should use one accessor whose name says it is the authorize token.

In the preferences class every one of these methods builds a new Pref over the same preferences with the key "authorizeToken" and an empty default. They are interchangeable, yet callers pick among them by name. NewItemListFragment uses getApiEntry and getLoginEntry. ArticleSearchFragment uses apiUrl. TagFilterDialog uses tagListUrl. CouponListFragment uses memberId. CouponDetailFragment uses userEmail and decrypts the result into a variable it calls userEmail. The comments around those calls, such as "the request URL is stored encrypted" and "the e-mail is kept encrypted", describe data that is not actually stored under that key. The Javadoc on userEmail in fact calls it CouponDetailFragment's name for the authorize token. I keep the existing authorizeToken accessor, which sits just above the block I delete. I also leave getAuthPreference and sessionToken alone, because they still have bodies in this class and some callers may rely on them. Whether they should be folded in too needs a separate look.

Every caller of the deleted methods has to switch to authorizeToken(). That covers the fragments, the adapters, LikeClickListener, PolicyActivity, NavMenuFragment, ScoresListFragment and others. Some callers read the value through c() or get() and others through getValue(). I only change the method name and keep whichever accessor each caller already uses. The key and the default stay the same, so stored data and runtime behaviour do not change. A test should check that authorizeToken() reads and writes the "authorizeToken" key with an empty default. It should also check that the project compiles with no remaining references to the deleted names.